The watermark drawable's `draw` method is hard to follow. Its local variables are named `i`, `j` and `helfY`, so a reader cannot tell at a glance which is the width, which is the height and which is the vertical row spacing. `getOpacity` returns a bare `0`, and its comment has to explain that this means "unknown" and not "opaque". I want this code to read plainly, with names that say what they hold, as part of a wider naming cleanup across the app. How the watermark looks, and how it is turned into a bitmap, should not change at all.

Today `draw` takes the right and bottom edges of `getBounds()` into `i` and `j`. If either is negative, it falls back to `rect` from `setCustomBounds`. It then rotates the canvas by -30 degrees and tiles the logo text. Each row starts at x = -i. Odd rows are shifted right by one logo width. Text is drawn while x < i. Rows start at j / 15 and step down by `helfY`, which is j / 10, while y <= j. `helfY` looks like a typo of "half", but the value is a tenth of the height. That makes it misleading, not just misspelled. So `i` becomes `width`, `j` becomes `height`, and `helfY` becomes `stepY`, because it is the row step. The log line keeps the same shape with the new names.

For `getOpacity`, the literal `0` only works because it happens to equal `PixelFormat.UNKNOWN`. I'd rather return the constant and import `PixelFormat`, and trim the comment to say why UNKNOWN is chosen over OPAQUE: it makes drawableToBitmap pick ARGB_8888. I keep the return value the same and don't move to TRANSLUCENT. Probably nothing breaks either way, but this is a naming cleanup, and changing the opacity could alter how the bitmap config is chosen.

This is purely renaming, so the loop bounds, the divisors 15 and 10, the rotation and the negative-bounds fallback all stay exactly as they are. I have to be careful that every use of `i` and `j` is caught, including the x reset at the end of each row. The neighbouring changes are the same kind of tidying, such as fixing `waterMarContainer` in the aspect, so nothing outside this class needs touching for these renames. A test should render the drawable into a fixed-size bitmap and check that the output is pixel-identical to before, and that `getOpacity` still returns `PixelFormat.UNKNOWN`.